Network calls in LifeActivity, and in the other activities and the chat service, use an unclearly named HTTP helper, HttpUtils_2, instead of the standard xUtils HttpUtils. The app should use the library's regular client everywhere, so one consistent, maintained class handles every request.

Right now UrlLifeID in LifeActivity builds RequestParams with "por" set to "114" and posts them through a new HttpUtils_2 instance. It registers a String RequestCallBack. Many other classes do the same: LawyerContentActivity, the account activities, MineActivity, LifeContentActivity, and the download in XXService's processMediaNewMsg. It is unclear why this second variant exists. Keeping it means two clients, so I want all callers on com.lidroid.xutils.HttpUtils.

The fix is a plain swap of the import and the constructor in each file. The calls they make — send, download, configSoTimeout — should keep the same signatures on HttpUtils, but I still need to check that. That includes the 30000 and 10000 timeouts. Because other files change too, I need to find every remaining HttpUtils_2 reference before the old class can go. A test should check that the LifeActivity POST still reaches the same endpoint with por=114 and that the callbacks fire as before.